The explorer test's check that a reference search finds the saved element fails intermittently on a loaded machine. The explorer is still indexing the workspace's report of the saved files when the retries give up. The check should wait long enough to stop these false failures.

Once the metadata store is confirmed to hold the reference from aggregateId to elementId, the test repeatedly runs a PTSearchRefQuery on the aggregate's document. It does this because the explorer may still be indexing the saved files, which is what a user searching at once would see. The loop allows 20 attempts, and the comment puts that at about 10 seconds, so each attempt probably waits around half a second. On a loaded machine the indexing takes longer than that, and the check reports a missing reference that would have appeared moments later.

The simplest fix is to allow 60 attempts and keep the per-attempt wait and the query logic the same. That gives roughly 30 seconds, and I update the comment to say so and to note that 10 seconds was not enough. A passing run still exits early, so the extra time only costs anything on a real failure. Nothing else needs to change.